On the e-commerce product detail screen, the product name in the header is filled in only after the image gallery is built and the image pager is refreshed. If that image step fails or stalls, the name never appears. When product details exist, the name should show regardless of the images.

When mProductDetailInfo has at least one detail, the current code hides the empty text view, then builds the gallery with createImageGallery, handles the page indicator, and hands the gallery to mImagePagerAdapter with setImageInfo and notifyDataSetChanged. Only after all that does it set mProductNameTxt. The name has nothing to do with the images, but its display depends on every image call before it completing normally. An exception from the gallery or adapter code, probably from bad or missing image data, would leave the header without a name.

My fix is to set the product name right after showEmptyTextView(false), before any image work. I prefer this to wrapping the image code in error handling because it removes the dependency without changing how image failures behave. The indicator handling and the order of the pager and detail list updates stay the same. A test should load product info with details plus image data that makes the gallery step fail, then check that mProductNameTxt still shows the product name.